When the hot-word manager screen is recreated, for example after rotation or after the process is restored, the recommend and rank child fragments get added a second time on top of the restored ones. They should be created only once, so duplicates never stack in the container.

Right now the setup method unconditionally begins a child transaction that adds RecommendListAppsFragment and RankListFragment to R.id.fragment_content, tagged with the string forms of RECOMMEND_TAB_INDEX and RANK_TAB_INDEX. The child FragmentManager restores its fragments on recreation, so running this again probably leaves two instances under each tag. findFragmentByTag then returns just one of them, and switchFragment, which looks children up by String.valueOf(position), can end up showing or hiding the wrong copy.

I'm guarding the transaction with a findFragmentByTag lookup on the recommend tag. Both children are added in one transaction, so if one exists the other should too, and a single check is enough. I prefer this to checking savedInstanceState because the manager's own state is what actually matters here. A test should recreate the fragment and assert that each tag resolves to exactly one child, and that switching tabs still shows the right one.